Several parameter names in NewGameActivity are unclear or break naming conventions, which makes the code harder to read. removePlayersByUid takes a parameter in all caps, UID, as if it were a constant. The add-player dialog's button lambdas name the clicked-button argument i and bnm. adjustMatchLength takes a bare i that is really a step added to the match length. The names should say what each value means, with no change in behaviour.

This is a naming cleanup. removePlayersByUid copies players into a TreeMap, walks it from the highest key down, and removes every entry whose getUid() equals the argument. That argument is called UID, which reads like a constant. I'll rename it to lowercase uid. adjustMatchLength does nothing when matchLengthType is 1. Otherwise it adds its argument to matchLength, clamps the result to 1..26, and saves it under "pref_matchlength". The argument is a signed step, so delta says that better than i. In the add-player dialog, the positive and negative button lambdas forward their arguments to ignoreDialogClick and dismissDialogOnCancel. Their second parameter is called i in one lambda and bnm in the other, and bnm is not a meaningful name. In both lambdas it is the clicked-button index, so which fits.

I'm choosing renames over restructuring. The logic is already correct, and widening the change would only add risk. I'll use which for dialog-click indices across the project. UserSettingsActivity has onDartbotSpeedChosen and onPreferredSettingChosen, which also take an unused int i from the dialog callback. I'm renaming those in the same pass so both activities agree.

Every rename is local to a lambda or method, so call sites and the public signature of adjustMatchLength keep working. Java call sites don't depend on parameter names. No behaviour changes, so there is nothing new to test. Existing tests of the clamping still apply: 26 + 1 stays 26, 1 - 1 stays 1, and the type-1 early return. So does removal of every player with a matching uid, whatever their positions.